When a call screen is closed, its call-duration timer keeps running and updating a screen that is gone. Closing the call should stop the timer for good, so a finished call does no further work in the background.

The call screen shows elapsed time in call_page_time. The existing test already advances the main looper to check that the display counts up, so the timer is probably a Handler or looper callback that re-posts itself each tick. Today the test only checks isFinishing() after a close button is clicked. Nothing confirms that the ticking stops, so a leaked callback would go unnoticed. I plan to stop the timer in the activity's teardown, probably onPause or onDestroy, rather than only in the close-button handlers. That way every exit path is covered: the back key, either close button, and the system destroying the screen. I still need to look at how AramaActivity schedules its ticks.

For the test, I keep the ActivityController from setup() so I can drive the closed screen through pause, stop and destroy. I hold a reference to its time view and idle the main looper for five seconds. Then I assert that the text is still "00:01".